The new-stock subscription screen still calls its Rx chains, click throttling and dialogs through short, unclear names like `.p`, `.d`, `.x0`, `f_2`, `g.v` and `com.jakewharton.rxbinding4.b.a.a`. These don't match the public APIs of RxJava, RxBinding, MaterialDialogs or Kotlin. The screen is hard to read and probably does not build against the libraries the project declares.

I want this activity to use the libraries' real, documented names, the same way the other account and login screens are being brought in line. Nothing about how the screen behaves should change.

Today every network call here follows one shape. An `IPOLoader` method returns a stream. The stream goes through `.p(bindToLifecycle())`, in `modifyIpo` and `applyIpo` also through `.p(new LoadingTransformer<>(this))`, and ends in `.d(new ResponseCallback<...>)`. The amount field `subscribeMoneyText` gets a click stream from `com.jakewharton.rxbinding4.b.a.a(...)`. That stream is narrowed with `.x0(500L, TimeUnit.MILLISECONDS)` and consumed by a `NextObserver<v>`, where `v` is imported from `g`. The bottom dialogs in `openDepositPage` and `showBalanceNotEnoughDialog` are typed as `com.afollestad.materialdialogs.f_2`.

It is unclear what these names stand for just from reading them. The way they are used makes the meaning plain, though:
- `p` takes transformers, so it is `compose`.
- `d` takes an observer, so it is `subscribe`.
- `x0` takes a duration on a click stream, so it is `throttleFirst`.
- The static call on a view that yields click events is `RxView.clicks`.
- The payload of that click stream is `kotlin.Unit`.
- The dialog type offers `findViewById` and `dismiss` and comes back from `DialogHelper.showCustomBottomDialog`, so it is `MaterialDialog`.

Sibling screens such as `TradePwdPhoneActivity`, `ModifyPhoneActivity`, `ResetPasswordPhoneActivity` and `LoginActivity` are getting the same treatment. I map the names identically here so the codebase reads one way.

I could instead replace the RxBinding throttle with a plain `setOnClickListener`, or fold the compose/subscribe boilerplate into a helper. I'm not doing either. A plain listener would drop the 500 ms guard against double-opening the tier popup. A helper would be a refactor on top of what is meant to be a pure renaming. A one-to-one rename keeps every chain's order intact, with `bindToLifecycle()` still applied before `LoadingTransformer`. That order decides when the loading indicator is torn down relative to disposal, so leaving it alone removes a whole class of behaviour change.

The details I have to get right:
- The anonymous `NextObserver` for the money field overrides `onNextValue`. When its type parameter becomes `Unit`, that override's parameter must become `Unit` too. I still need to check that `onNextValue` really is a method on `NextObserver` with that signature, because other screens override `onNext`.
- `DialogHelper.showCustomBottomDialog` needs a look to confirm it returns `MaterialDialog`, otherwise the local assignment in `showBalanceNotEnoughDialog` won't compile.
- The fully qualified `com.afollestad.materialdialogs.MaterialDialog` spellings can stay even though the import now names the class. They are harmless, and changing them would only add noise.
- Both imports have to change: the `g.v` import becomes `kotlin.Unit`, and the `f_2` import becomes `MaterialDialog`. A leftover import would break the build on its own.

Beyond this file, any other class still using the short names will need the same treatment. `IPOLoader` return types and `LoadingTransformer`'s generic shape should be checked so `compose` resolves without casts.

The first check is that the project compiles. The behavioural checks I care about:
- On the capital-account callback, `subscribeNowText` only becomes clickable after the balance arrives.
- Two taps on `subscribeMoneyText` within 500 ms open the tier popup once.
- The popup opens only when `getQtyAndCharges()` is non-null and non-empty.
- `applyIpo` and `modifyIpo` still show the loading indicator.
- Leaving the activity mid-request still disposes the subscriptions rather than delivering results to a destroyed screen.
- The balance-shortfall dialog still finds its `GapLayout` views and dismisses correctly.